The switch-session screen's setup code casts the results of view lookups to EditText or TextView explicitly. Those casts are redundant noise and probably trip redundant-cast lint or IDE warnings. The setup for the username, password, status, progress text and version views should read cleanly without the casts, and the screen's behaviour must stay exactly the same.

In SwitchSessionActivity's setup, usernameField and passwordField are assigned from findViewById with an explicit (EditText) cast. statusText, progressText and versionText get a (TextView) cast. The progressView lookup a few lines away already has no cast, so this code mixes two styles. I believe findViewById on current platform and support-library versions is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. I'll confirm the compile SDK level, because on older APIs the method returns View and the casts would still be needed. Dropping the casts is simpler than wrapping the lookups in a typed helper, and it matches the uncast progressView line.

Runtime behaviour should not change. A wrong view type for an id would still throw a ClassCastException at the assignment, because the generic version inserts the checked cast itself. The later calls on these fields stay as they are: setOnEditorActionListener on the two edit fields, and setText on versionText with AppVersionProvider's text. Only this class changes, and the other findViewById lookups in the class that I'm leaving alone probably deserve a quick look too. No new test is really needed. The existing screen should still inflate, and the version label should still show the version string.